The notification screen's handler no longer builds against the current project APIs. Fragment launching, the connection accessors, device, invitation and membership fields, error and resource checks, the chat-name helper and channel persistence have all moved to new names or new shapes, and this class still uses the old ones. It should compile again and behave exactly as it does today when the user taps any notification type. The new-device dialog should also show a readable app name and client name instead of the raw device name and device type, matching how devices appear elsewhere in the app.

Right now the handler routes each notification type to its own action. Poll notifications open the participate or results screens, device notifications can deactivate a device, channel invitations are accepted or declined, event invitations are answered, and membership notifications open chats or company info. It does all of this through APIs that no longer exist under these names. These include `openFragment` with `newInstance`-style factories, the `account()`, `notifications()`, `channels()` and `events()` connection getters, `deviceId`, and `responseDate` and `status` on the invitation. It also uses `error.code`, `isStatusLoading`/`isStatusError`, and a nullable `BaseChat_Room.fromBaseChat`. The sibling recycler fragment, list loader, account service and UI model are being moved to the same names, so this class is the remaining piece.

I'll keep it a straight rename wherever the meaning is unchanged. Fragments open through `launchFragmentFromBundle` with each fragment's bundle builder. The connection calls go through the property accessors, and event answers through `eventConn.respondEvent`. The invitation check reads `findUserInvitation`, `respondedDate` and `respondStatus`. The membership expiry comes from `expiry`, the unknown-notification JSON from `rawJson`, and the not-found check from `shortMessage`. Wrapping the old names in local adapters would be the other route. I'd rather not, because every other caller is moving to the new names.

The ordering rules have to survive the move. A notification is removed locally only after the server confirms the delete. Deactivating a device deletes the notification only on success and shows the error otherwise. An accept updates the status only when the server reports success, while a decline updates it regardless. Only "not_found" drops the row, and the comma-trimming in the event dialog and the null-poll fallbacks stay as they are.

A few spots are more than renames. When a channel invitation is shown, the chat is now converted with the `fromBaseChat` extension and saved through `ChatRepository.saveChatRoom` rather than `viewModel.saveChat`. The dialog model now takes `status` and `expiry` from the room's signature fields, replacing `accessSignature`/`accessSignatureValid`. The old code returned early when the conversion gave null. The extension probably returns a non-null room, but I still need to check that before I drop that early return. For the channel refresh I use `observeChatFresh` and the resource's `isLoading`/`isError`/`apiError`. Inside that lambda `logDebug` needs the explicit `this@NotificationFragmentHandler` receiver. The fallback goes through `ChatDataManager.INSTANCE`, and `StringUtils.getChatName` now needs the context passed in.

The new-device dialog is the one visible change. It currently fills the message with `deviceName` and `deviceType`. It will instead use `DeviceTypeUtils.formatAppName` on `appName` and `DeviceTypeUtils.getClientName`. When the device is null, both arguments stay null, as they are today. The check that hides "deactivate" for the current device now compares against `deviceID`.

Tests should cover three things. First, each notification type opens the right screen with the right bundle. Second, a failed deactivation or delete leaves the row in place. Third, a "not_found" invitation error removes the row while other codes don't. They should also check that an accept with a false result leaves the status unchanged, and that the new-device message contains the formatted app and client names. The deactivate button should not appear for the logged-in device.